In the chat log list, pulling to refresh while a page request is still in flight can corrupt the list. The old request's response arrives after the list has been cleared and the page reset to 1, and its rows get appended, so entries are duplicated or out of order, or the footer shows the wrong state. Responses from before a refresh should be ignored.

Today onRefresh clears datas, resets pageNow to 1, re-enables load-more on the adapter and notifies it. It never tells any list() request already running that its result is stale. When that request's onSuccess or onFailure fires, it stops the refresh spinner, parses and merges rows into datas, and calls mAdapter.updateState against a list that has since been reset. Stale pages mix into the fresh one. Also, mIsLoadingMore is never cleared on refresh, so if a load-more was pending, the adapter may still think it is loading and never ask for page 1 again.

Cancelling the task through NetworkTask would be cleaner, but I don't know that it supports cancellation, and the Builder chain doesn't return a handle here. So I'll use a generation counter instead. onRefresh increments a loadGeneration field. list() captures the current value in a final local. Both callbacks return at once when the values differ, without touching the spinner, datas or adapter state; the current request owns those. onRefresh also sets mAdapter.mIsLoadingMore to false so the footer can start a fresh load. Everything runs on the main thread, so I'm assuming the callbacks are delivered there too and a plain int is enough. A test should start a list() call, trigger onRefresh, then deliver the old response and check that datas holds only the new page's rows and that the load-more state matches the new response.